The supplier dialog test borrows its "press OK and get the next dialog" helper from the status download test class. One test class depending on another is fragile. The helper should belong to the shared base test class so any dialog-driven test can use it.

Today SupplierTest calls StatusDownloadTest.clickAndWait twice: once inside its answer helper, and once to dismiss the "Codigo Referencial Invalido!" error. That helper lives as a package-private static in StatusDownloadTest. It clicks the positive button, idles the main looper and returns ShadowAlertDialog.getLatestAlertDialog(). It already relies only on idle() from StubTest, which both classes extend. So the clean fix is to move it into StubTest, not to copy it. After that, SupplierTest and StatusDownloadTest call it unqualified through inheritance.

StubTest will need imports for AlertDialog and ShadowAlertDialog, and StatusDownloadTest loses its copy. I'll also drop an unused Collections import that sits in another test file. The method's behaviour stays the same, so the existing assertions on dialog messages and on StaticActivity.revenda pin it down. The tests should still pass without any new test.